Tapping a parts-list row no longer works against the current parts model and service locator. The holder still expects the old parts item, with its criteria key and brand key, and the old locator package. Tapping a row should request the parts list and open the parts detail screen using the item's model number, brand and model description, so that navigation keeps working.

Right now PartsViewHolder2 imports PartsItemModel from the old parts.PartsList and ServiceLocator from di. In onClick it asks the PartsListController for the part list by criteriaKey, then starts SearchDetailFragmentActivity with "productDetailsParts" and extras built from criteriaKey, brandKey and modelDescription. The item type now comes from ModelSearchResponse and the locator lives in koin.locator. The sibling holder and the pager adapter already key parts lists by model number, so these old field names probably no longer resolve.

I will switch both imports. The model number goes to requestPartList and to "partsListCriteriaKey", and brand goes to "partsListBrandKey". I keep the extra keys unchanged because the detail screen reads them by name. Renaming them would push the change into the activity for no benefit. I will also confirm that the new PartsItemModel exposes modelDescription under that name. A test should pin that a tap requests the list with the model number and that the intent carries the model number, brand and description under the existing keys.